The HTTP helper class is built on a client library whose types and methods have unreadable names: requests, responses, calls, callbacks and bodies appear only as odd identifiers, with calls such as `xsFhG` meaning different things depending on the argument. Nobody can tell from reading it what a line does. The classes that depend on it, such as the file uploader, the download task and the progress request body, are tied to the same opaque types.

The helper and its callers should expose and use the standard OkHttp 3 API (`Request`, `Response`, `Callback`, `Call`). Behaviour must stay the same.

Today the helper keeps one static client with connect and read timeouts of `TIMEOUT_SECONDS`. It also has a tag-based `cancel`, synchronous and asynchronous GET and POST entry points, and three request builders. All of it is written against types with unclear names: `GNT_udsEqbtG_2` for the client, `KV_2` for the request, `Qp4Q3_2` for the response, `DHAVNRy0O_2` for a call and `cuy8f_2` for a callback. The methods are opaque too. `xsFhG` is overloaded to set the URL, set the tag, add a header, set the body and build the form body. `A1SkzoRJV9dLVKf` means "build", "is successful" and "byte stream". The shape of each method matches OkHttp 3 well enough that the mapping can be read off reliably.

The need is readability and a common vocabulary. The public signatures leak these types to every caller, so callers can only be made readable if the helper's signatures change at the same time. I am keeping the structure of the class exactly as it is and translating each call to its OkHttp counterpart:
- the client builder becomes `connectTimeout`, `readTimeout` and `build`
- `newCall`, `execute` and `enqueue` handle calls
- the dispatcher's `runningCalls` and `queuedCalls` feed cancellation, with `request().tag()` and `cancel()`
- `url`, `tag` and `addHeader` build the request
- `FormBody.Builder` with `add` builds the form body, and `post` attaches it
- `isSuccessful`, `body().string()` and `body().byteStream()` read the response

I am not wrapping the library behind my own request and response abstractions. Callers already build requests and read bodies directly, and a second layer would just be another vocabulary to learn.

Meaning has to be preserved at a few points. Entries in the `params` map go into the request as headers in all three builders, not into the query string, so they must map to `addHeader`. In the form builder a null value still becomes an empty string before it is added. The body request still posts a string body with a media type parsed from a `StringDecoder.decode` result, and the failure exceptions keep the same `StringDecoder.decode` prefix plus the response. I leave those encoded strings untouched. The tag keeps its explicit `(Object)` cast, so it resolves to the untyped `tag` overload just as before.

For edge cases, `cancel` still returns early on a null tag. It still null-checks both call lists and compares with `tag.equals(...)`, so untagged calls are skipped without errors. `getStream` still hands back the live byte stream of a successful response for the caller to consume.

Several other files have to move with this. `FileUploader` builds a multipart body and a progress-wrapped request, and it should call `HttpHelper.executeRequest` rather than the old `HttpClient`. `DownloadTask` reads `contentLength` and `byteStream`. `ProgressRequestBody` extends `RequestBody` and must override `contentType`, `contentLength` and `writeTo`, using `Okio.buffer` on the wrapped sink. Any other class that imports the unclear package still needs a look, so the build should be checked for leftover references.

A test should fix the observable behaviour:
- entries in `params` arrive as request headers
- form fields with null values are sent as empty strings
- the tag set on a request is what `cancel` matches against, for both running and queued calls
- a non-2xx response makes `getString` and `postString` throw `IOException`
- a successful response returns its body text or stream unchanged

A mock server is probably the simplest way to check all of these.